When the video player on the community detail screen is released because the user navigates away, or is being brought back after navigation, the inline video controls still act as if playback is available. For that window the screen should treat playback as not enabled, so the UI does not offer play controls for a player that is not there. Normal behaviour should return once the player is back.

Right now `CommunityDetailContent` gets `isPlayEnable` only from `viewState.videoPlayingIndex != -1`. That index says nothing about whether the underlying player is still alive. When navigation releases the player, the index can still point at a video, so the content keeps showing an enabled player. The other values passed alongside, such as `isCommunityPlayerReady` and the playback position, come from the same view state, which probably also lags behind the release.

I'll keep a local `showVideoPlayLoading` state next to `isPlayWhenReady` and register with the existing `OnPlayerReleaseForNavigation` helper. Its first callback sets the flag and its second clears it. I still need to confirm that those callbacks really mean "released" and "restored". `isPlayEnable` then becomes the index check AND NOT the flag. I'm keeping this in the screen rather than in the view model because it is a navigation and lifecycle concern. This also makes it the smaller change.

One edge case: the flag uses `remember`, not `rememberSaveable`, so it resets to false on a configuration change. That is fine if the helper fires again when needed, but it still needs checking. A test should confirm that `isPlayEnable` is false between the two callbacks, even when `videoPlayingIndex` is valid, and true again after the second callback.